The warehouse servlets pass bare numbers such as 0 and 3 as the level in writeLog calls, so nobody reading the code can tell which calls are debug tracing and which are error reports. The calls should name their levels, with behaviour unchanged.

In MgGiacenze, processRequest logs "Inizio SL_MgGiacenze" with level 0 when it starts. It logs the exception message with level 3 in its catch block. Ricerca, RisultatiRicerca, GesMagazzinoFrameset, AssociaArtMagaGiacenze and MagazziniUpdate use the same pattern: 0 for the start-of-request line and 3 in catch blocks. The numbers carry the meaning but do not show it. I want to use the named CLogError.LOG_DEBUG and CLogError.LOG_ERROR levels instead, so the same literal cannot drift across servlets. I still need to confirm that those constants really equal 0 and 3, because otherwise log filtering changes silently.

I am not adding a helper such as logError(msg). That would touch every call site anyway and hide the level the reader is trying to see. Messages, null checks and control flow stay exactly as they are, so what is written to the log should not change. There is little to test beyond a compile check. At most, a test could assert that the constants keep their expected numeric values.